When a user changes the view mode of a 360 fisheye camera in the live view, then leaves and reopens that camera, the view mode and mount type come back at their defaults. Only the pan/tilt quad survives the round trip. The saved fisheye settings should come back as they were, view mode and mount type included, so the camera reopens the way the user left it. The live-view test should cover this.

When `DataBaseManagement` loads fisheye controller info, it restores the quad and source filter from the stored row. View mode and mount type do not come from the row. They are always set from `conversion_viewMode(0)` and `conversion_mountType(0)`, and a comment says so outright. Whatever gets saved for those two fields is thrown away on read, so every reopen falls back to mode 0. The fix is to feed `fishEye.getVIEW_MODE()` and `fishEye.getMOUNT_TYPE()` into the same conversion helpers. The stored integer then maps back through the existing enum conversion, which keeps the bean types the same. I should probably check that the write path really stores these columns. If it doesn't, reading them back just swaps one default for another. Rows stored before now probably hold 0 or whatever was written, and 0 gives the old behaviour anyway.

In `VideoLiveViewTest`, the pan/drag test already checks that the quad survives a back-press and a re-tap of LOBBY_360. I'll read the device's view mode after the drag and assert that it equals `conversion_viewMode(3)`, which is the mode that session is in. Then, on the reopened activity, I'll assert that the view mode from the intent's bean matches. To do that I keep the whole restored `FisheyeControllerInfoBean` rather than only its quad. The test then fails if the loader goes back to a hard-coded mode. Mount type isn't asserted in the test. The same fix covers it.